A non-root cursor in a cursor tree reports the wrong position, and navigates wrongly, when one of its outputs holds the same value twice in a row. For example, when months are joined with a list source {10, 10}, the two positions of the "10" output cannot be told apart. Setting the root to row 5 should put that output at position 2 of 2, with the value cursor at position 2 of 3. After setting the output back to 1, next() should land the root on row 4. Positions must follow the tree's structure, not the equality of values.

Today BlockCursor works out a non-root cursor's position by comparing values. getPosition walks back from the root's current row while the cursors before this one have equal values at neighbouring rows, as judged by `same`. It counts one step each time this cursor's own value changes, or every row for the value cursor (`isBase`). next() keeps moving the root forward until getPosition changes. setPosition moves back to the start of the parent's position and then calls next() until it reaches the target. All of this rests on the assumption that two neighbouring positions of a cursor always hold different values.

A source like {10, 10} breaks that assumption. The two "10" positions look like one, so getPosition merges them. next() runs straight past the second position, and setPosition can never reach it. The values themselves can't tell the positions apart, so no tweak to the comparison can fix this. What does tell them apart is the extent that each cursor block already holds per cursor and row. I'll build positions from extents instead.

The model is the one the class comment should spell out. A position of the root's value cursor is a single row. A position of any other cursor covers the rows of all positions of the next cursor inside it, and there are as many of those as the next cursor's extent at that row. A recursive `span(id, row)` captures this. It returns 1 when id is the value cursor's ID. Otherwise it sums the spans of id + 1 across `extentAt(id + 1, row)` positions. A `locate(id)` helper finds the first row of the parent's position. For id 1 that is row 0, because the parent is the root. It then steps forward span by span, counting positions, until the next span would pass the root's current row. It returns that first row and the position number.

With those helpers the rest is simple. getPosition returns `locate(m_ID)[1]`. next() puts the root on the first row after the current position's span. setPosition starts at the parent's first row and adds position − 1 spans. The root-cursor paths stay as they are. `same`, `valueAt`, `isBase` and the java.util.Objects import all go. This depends on IDs after the root being numbered in order, with the value cursor last, since `span` moves to id + 1. It also depends on `extents` being filled in per cursor and row in the blocks, which I still need to check. `extentAt` looks up the block for each row through `getCursorBlock`, so spans that cross block boundaries should still work. The casts from long to int assume row counts fit within int.

Edge cases. An output with extent 0 at a row would give a span of 0. That would probably make the loop in `locate` never end, so it needs checking whether that can happen. setPosition doesn't check its target against the parent's extent itself. I'm assuming the bounds check before it still rejects out-of-range positions; that needs a look.

The test should use months joined with {10, 10}. Setting the root to row 5 should give output position 2 with extent 2, and value cursor position 2 with extent 3. Then setting the output to 1 and calling next() should return true and leave the root at 4. The existing parentStart/parentEnd test should also switch its months to {10, 10}, so that spans get checked where values repeat.